The shared base class that the XML element classes (data dimensions, layout definitions, chart styles, plugins, scenes and others) extend has a vague name that says nothing about its role of reading attributes and children. It should be renamed to say what it does, with reading behaviour unchanged.

Today DataDimension extends ElementBase. Its constructor calls readAttributes with an anonymous ElementBase.AttributeHandler, which handles only the type attribute, and then calls readChildren with an anonymous ElementBase.ChildHandler2 for the f, nf and lvl children. The base class mainly drives that reading, so I want its name to say so. Java has no type alias, and a thin leftover subclass under the old name would only leave two names for one thing. So I am doing a straight rename: every subclass's extends clause changes, and every qualified reference to the nested AttributeHandler and ChildHandler2 types changes too.

That second point reaches classes that do not extend the base directly. ShapeElement2 extends OverridablePropertyBase but still names the handlers through the base class, so I need to search for qualified uses, not only extends clauses. The nested interface names and the handler bodies stay the same, so behaviour should not change. The build is the main check. Existing read and write tests, for example DataDimension keeping repeated lvl elements in document order, should still pass.